The default branch of ClickDispatcher's click handler, which handles a MessagesListAdapter and its holder, uses unclear, meaningless type names for the holder and its message item. The cast should use the adapter's real holder type and the chat message model interface, so the code reads clearly and builds against those types.

In the default branch of the dispatcher's switch, any action outside 0 to 7 treats target as a MessagesListAdapter and data as its holder. The code casts data to MessagesListAdapter.b_2, reads the field a, and casts it to w9.a_2. Those names are unclear and carry no meaning. The adapter's holder type is MessagesListAdapter.Wrapper, and its payload field is item. The message the holder carries is the chatkit IMessage interface. I'll cast to Wrapper, read holder.item, and cast that to com.stfalcon.chatkit.commons.models.IMessage, written fully qualified unless an import is added. The branch still calls requireNonNull on the adapter and then returns, and the item stays unused, so the behaviour does not change.

This matches the wider effort to replace placeholder types with concrete ones. Examples are typing courseDetailFragment as Fragment and routing the Google Drive course click through onGDCourseSelected. Other changes in the project probably need to be in place first, such as Wrapper exposing item. A test should only check that this branch compiles and that a click with an unknown action and a valid adapter and holder does not throw.